When an agent picks or shoots a promotional image while creating a recommended line, the agent's own profile avatar gets replaced with that image as soon as the upload finishes. The image belongs to the recommendation, not to the agent, so this overwrite is wrong and surprising. The upload should only remember the image for the later submission. Three smaller problems are also in scope. Cancelling the price screen leaves the page thinking a price was set. A crop that cannot be decoded should not break the flow. The price request should not outlive the screen.

In the image-upload success handler, once `ImageUploadBean` comes back I store `headImageId` and then immediately call `submit(headImageId)`. Its comment says it is sent to the profile update request, so that call is what changes the agent's avatar. The fix is to drop the call and keep only the assignment. The id still reaches the server through the normal save of the recommendation. I don't want to redirect the call somewhere else, because the save already carries the image. `submit` may still be used elsewhere, so I'll check before deciding whether it stays.

While I'm here I'm fixing three nearby things. In the price result branch, when `resultCode == 0` I clear the text and reset `price` to 0.0, but `priceFlag` keeps its old value. I'll set it to false so the state matches what the field shows. After cropping, `BitmapFactory.decodeFile` can return null for a missing or unreadable file. The code then goes on to write that bitmap to a cache file. I'll return early when `myBitmap` is null. That leaves nothing to compress and upload, and that's acceptable.

`getPrice` builds a fresh local `RequestQueue` every call, so nothing can stop it. I'll move it to a field and stop it in `onDestroy` after `super.onDestroy()`. A null check covers the case where no price was ever requested. I'm choosing `stop()` over cancelling by tag because no requests are tagged. A later `getPrice` call still replaces the queue without stopping the earlier one, which needs a look.

The test should record the agent's `logoImageId` before the image result arrives. It should then wait for the upload loading dialog to close, and assert the avatar is unchanged, rather than waiting for it to become the uploaded id. Saving should still end in the success toast.